Observers and setters on the LiveData fields are called through short, unclear method names (e, i, d) instead of the standard observe, setValue and value. The code is hard to read and to check against documented LiveData behaviour. These calls should use the standard LiveData API names.

In initView, IdentificationInForeignerStep4Activity subscribes to foreignerIdFront and foreignerIdBack through a method named e(this) { ... }. Each callback calls updateSubmitEnabled() on the ForeignerStep4ViewModel. The related handlers follow the same pattern, using i(...) to push a value and d() to read one. These names hide what the calls do. A reader has to trace them back to see that e is lifecycle-bound observation, i is a main-thread set, and d is a read. That is the real readability problem.

I'm renaming each call to its LiveData meaning: observe(this), setValue(...) and value. I'm not wrapping or aliasing them. The owner argument and the callback bodies stay the same, so either ID change still triggers updateSubmitEnabled(). It's probably worth checking that none of the renamed i calls are reached off the main thread, because setValue there would throw. A simple test should confirm that changing either field updates the submit state.